In the received-orders list for commodities and baskets, rows sometimes show panels and sections that don't belong to that order. When scrolled rows are recycled, an order can show the wrong secondary "unconfirmed" panel, basket or return-goods sections from a different order, and an expanded order-detail list can appear on a row the user never expanded, or stay hidden on one they did. Each row should show only what matches its own order's status, type and expand/collapse state, however the list has been scrolled.

The adapter's bind logic sets visibility on many views conditionally. Some branches turn a view on and never turn it off elsewhere, so a recycled ViewHolder keeps whatever state the last order left behind. Two status branches that label amounts "已付金额" / "剩余未付金额" and put the orange arrow on tvStatus never touch llUnconfirmed2, so a stale visible state can carry over. The expand arrow swaps its image from info.isSelected(), but rvOrderDetail's visibility is not set alongside it in bind, so the detail list can disagree with the arrow after recycling. Likewise llIsBasket, llShouTuihuo and llShouHunheTuihuo are probably only made visible in specific callKey/status branches below, with no reset.

The code already has a pattern for this: just before the status-3 refinements, llUnconfirmed gets a default for every callKey. I'll extend that same spot with GONE defaults for llIsBasket, llShouTuihuo and llShouHunheTuihuo, so later branches only have to turn them on. For llUnconfirmed2 I'll hide it explicitly in the two branches that don't want it, next to the other view setup there, not in the shared reset. Its visibility may be set in other places I still need to check, and I don't want to change their behaviour. For rvOrderDetail I'll tie visibility to the same selected flag that drives the arrow icon, so both always agree. I still need to confirm the click handler toggles selection and refreshes the item, not the view directly.

Edge cases: the branches that do show the basket or return panels must set VISIBLE after the new defaults, so ordering matters. A test should bind one holder to an order that shows those panels, then rebind it to one that shouldn't, and check they are gone. It should also check that rvOrderDetail matches isSelected across rebinds.